When a user claims a task reward, the success toast is correct, but the bean balance label then shows only the beans from that reward. The running total disappears until the list reloads. The label should show the updated total, the same as the other claim path and the list load do. The logging in this callback also needs to use the shared debug logger.

In handleReward, on success the code adds Bouns to task.activity.beanTotal and then sets yuETv to Bouns alone. A comment defends this as intentional. The list callback fills yuETv with beanTotal from User.Beans, and the submit-task callback writes beanTotal into yuETv after adding beans. So this one path is the odd one out, and the label briefly shows a per-reward number. I'll set the text from task.activity.beanTotal after the addition and drop the misleading comment. I'm not adding a separate reward label, because the toast already tells the user the amount. The pendingTasks removal and the failure branch stay as they are.

The callbacks are also moving off their various TaskLogger and Logger imports to com.rentenia.xingzhizhul.weight.DebugLog. Here I'll switch the import and keep the logDebug call with the same message. A test should start with a known beanTotal, feed a successful response with Bouns 30, and check that beanTotal went up by 30 and that yuETv shows the new total, not "30".